The integrity verdict helpers (reading the enforced set, reading a stored verdict, and working out which checks a verdict fails) live in Bits, next to unrelated font and file code. The enforced set is only matched when its names are exactly upper case, so an input such as "license, app" yields an empty set and is quietly ignored. Enforced names should match regardless of case and surrounding spaces, and still be stored in one canonical form. The helpers belong with the app's other shared utilities, and the whole path needs a start-up test: storing a verdict, reading it back, and updating the enforced set.

Today Bits.parseFailures splits the CSV on commas, trims each part and compares it to IntegrityFailure.name() exactly. "APP,LICENSE" works, but "license, app" matches nothing. updateVerdictSet then goes on with an empty previous set, and hasRecentPass reads stored flags the same way. Bits.parseVerdict reads the "v1|app|license|dev1+dev2|1" summary and returns null unless there are five parts with a "v1" prefix. Bits.failuresOf applies the arrival rules: APP when the app verdict is UNRECOGNIZED_VERSION or the app is not recognized, LICENSE when UNLICENSED, and DEVICE when neither MEETS_DEVICE_INTEGRITY nor MEETS_STRONG_INTEGRITY is present.

I am moving all three into CommonUtils as parseCheckSet, parseVerdict and failedChecks, and dropping them and their imports from Bits. CommonUtils also carries library roles that need types no job uses, so those go to a separate class kept out of the build. That lets CommonUtils.java compile for tests. I could call equalsIgnoreCase on name(), but I would rather give IntegrityFailure an explicit lower-case key and have parseCheckSet lower-case each trimmed part and match it against key. Stored values stay upper-case enum names such as "APP,DEVICE"; lower-casing them gives back the keys, so old stored strings and loosely typed input both parse. I will note this in the enum's doc comment.

Edge cases to keep: null input gives an empty set; unknown names are skipped; spaces around commas are ignored; the set keeps insertion order. parseVerdict keeps its null results for blank or malformed summaries, and still drops empty device entries. The only callers I know of are in IntegrityChecker: updateVerdictSet and hasRecentPass. They need to switch to the CommonUtils names, and I should search the project for any other users of the Bits methods.

The test in AppStartTest should store a verdict through SuspendTask kind 3. It should assert the exact summary string, and that parsing it back gives LICENSE then DEVICE and no APP, because the app is recognized. After granting premium, updateVerdictSet("license, app") should write the canonical "APP,LICENSE", leave isPremium false, and log integrity_premium_withheld with that enforced value. tearDown must clear the verdict, its timestamp and the enforced flags, then save, so nothing leaks into other tests.